In the test class that moves a PDF from D:\t1 into D:\t2 via a cmd move command, the local variable is called `worksheetfile`, though the file is a PDF and not a worksheet. The misleading name makes the snippet harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the main method builds a File for a fixed path under D:\t1 and derives the destination string `des` from its name under D:\t2. It prints both paths, formats a quoted `cmd /c move` command and hands it to `runtime.exec`. The variable that holds the source is named `worksheetfile`, but the path ends in .pdf, so the name points the reader to the wrong kind of file. I will rename it to `pdfFile`. The companion cleanup in CalculateFeature, where `ad` becomes `key`, is the same kind of naming fix.

This is a pure rename. I will not touch the file path literal, including its odd characters, and I will not change the quoting comment or the format string. All three uses have to follow the rename: the `getName()` call that builds `des`, the `getAbsolutePath()` print, and the argument to `String.format`. There is no real logic here to test. The check that matters is that the same command string still prints and gets executed.